The points-mall raffle wheel spins as soon as the user taps it, even though every turn costs credits and the user has not ticked the terms checkbox. The wheel should refuse to spin and ask the user to tick agreement first, so that no credits are spent without consent.

Today `preActionRaffle` in `FragmentWheel` goes straight to the password check and then to the raffle, whether or not `isAgreeScore` is set. Repeated taps during a spin are probably also not blocked there. I want two early returns at the top: one when `isRaffling` is already true, and one when agreement is not ticked, which shows a "请先勾选同意" toast. I am putting the gate in this entry point and not only disabling the button, because every path into the raffle passes through it, including users who have not set a password.

The MallPointsTest flow has to change with it. The test should tap `#rlRafflePoint` without agreeing and check that the toast appears and that the remaining count stays at 3. Then it should tick `#iv_check_agree` and tap again, and the count should drop to 2. The button only takes one tap in 800 ms of wall-clock time, so the test sleeps 900 ms before the second tap. Otherwise that tap is throttled and the test would fail for the wrong reason.